Downloading a file whose name is already taken saves it under the next free name (a second "page.bin" becomes "page-1.bin"), but the Downloads list probably still shows the requested name for that entry, so two rows look identical and neither tells you which file on disk it is. Each download's title should match the file that was actually written. Separately, rename and delete in the file manager's context menu should keep working when the choice reaches the downloads page the normal way, where both tabs get offered it, not only when handed straight to the file manager.

The row helper in this test reads only status, _data, current_bytes, total_bytes and byte_range from the download's content URI, so nothing checks what title a finished download carries. Where the download task settles on its target file, it stores the absolute path in _data along with the byte counts and the running status. From that spot it does not refresh the title, so the title probably keeps whatever name the request started with. Once a collision pushes the file to a suffixed name, _data and title disagree. The Downloads list reads its label from the cursor's third column, which is probably the title, so the user sees the old name twice.

The narrowest fix is to write the title from file.getName() in the same ContentValues that already set _data. Then both values come from one decision about the file and cannot drift apart. I could instead have the list adapter derive the label from _data. But that spreads one rule over every reader of the row, and anything else that shows the title (notifications, say) would still be wrong. I also do not want to move the free-name choice earlier into the request. The task is where the file is actually created, and picking the name anywhere else risks a race with a file that appears in between.

To cover it, the row helper also returns the title column. The rename test downloads "page.bin" a second time and checks that the new row's file is named "page-1.bin" and that its title is also "page-1.bin". The finished group in the Downloads tab should then have exactly two children. The adapter's child order is not something I want the test to depend on, so I put the two labels into a TreeSet and compare the sorted pair, "page-1.bin" and "page.bin". That catches a duplicated "page.bin" without fixing an ordering.

The second file on disk also means the file manager's list has one more entry. The test finds the target by position(list, ...), looking it up by name, so that should still hold. I need to make sure the rename to "renamed.bin" and the later delete still work on the intended file rather than on "page-1.bin".

The context menu part is about how the test reaches the fragments. Until now it calls files.onContextItemSelected directly, which skips the activity. In the app the choice arrives through the page's onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, and the page offers it to both tabs' fragments. That path carries a real risk. The downloads fragment could claim an item that belongs to the file manager, or the item could never get past it. Whether each fragment ignores menu info from a list that is not its own still needs a look in the fragment code. The test should go through the page so it covers the path the user's tap takes.

So the test pins down four things, three of them through page.onMenuItemSelected: the blocked-rename dialog while a download is still writing, the rename done through the name dialog, and the confirmed delete, all in the same flow as before. The fourth is that a colliding download's title matches its suffixed file name. Importing android.view.Window is the only other edit the file needs.